The generated binding classes, including the one for item_app_message_layout, still depend on the androidx.viewbinding artifact for their interface and child lookup. We want them to build without that dependency while keeping the same behaviour, including how a missing view is found and reported.

Today ItemAppMessageLayoutBinding implements ViewBinding and keeps only its ConstraintLayout root. In bind it looks up appMessageTitle and then appMessageContent with ViewBindings.findChildViewById(root, id). Neither view is stored. The first one that comes back null breaks out of the missingId block, and that id ends up in the exception. The only links to androidx.viewbinding are the interface and that lookup call, so those two are what I replace. The class will implement the in-project interface d3.a_2 and call viewutil.BindingViewFinder.findChildView(id, root). The name a_2 is unclear, so I still need to check that its method matches the getRoot this class already provides.

I use the shared helper rather than writing a child walk inside each binding. ItemPermissionSetLayoutBinding, FragmentGuideYesOrNoBinding, FragmentGuideSexAgeBinding and the other bindings get the same treatment, and one helper keeps them consistent. The helper takes id first and root second, the reverse of the old call, so every call site needs care. findChildView has to search descendants and return null when the id is absent, or the missingId path changes.

Tests should check that bind succeeds when both views are present. They should also check that a missing appMessageContent is reported by that id, and that when both are missing the title is reported first.